The list screens each open details through a different navigation helper, some under unclear names, and each overrides the page-loading hook of the shared list base under a different name. The task list should use the project's standard Router for navigation and the base class's single page-request hook, and its reload should be triggerable from outside, so the list screens stay consistent and keep compiling against the base class.

The task list currently launches DetailsActivity through launch.activity.intent.builder.IntentBuilder with request code 101 and an "id" extra. It loads pages by overriding requestPage(int page). Sibling fragments are inconsistent: one uses a core.lib.navigation IntentBuilder, others an unclear c.a.a.e.a_2 helper, and the page hooks are variously named loadPage and fetchList. I want every list on cn.droidlover.xdroidmvp.router.Router and on one hook name in BaseListFragment, requestData(int page). That name probably becomes the base's abstract method, so each subclass has to be renamed at the same time or it stops compiling. Keeping a per-fragment adapter method would only preserve the divergence. Router's builder takes the same chain of newIntent, requestCode, putInt, to and launch, so the call swaps in place.

reloadData goes from protected to public, probably so an activity or pager can refresh the tab. Its body stays a plain call to super. The needRefresh flag, the 101 request code and the lastId anchoring in the request must not change. A test should check that an item click launches DetailsActivity with the task's id and request code 101, that requestData forwards the page to ad2/index, and that reloadData can be called from outside the fragment.